The safe-chat detail screen is out of step with the shared activity, view and hash-key helpers that the other screens, such as the safe chat view, group creation and the chat message manager, now use. It still calls the old request-submission, key-building and resume-hook names, so it no longer builds against the common API. It should use the same calls as its neighbours while keeping exactly what it does now: topping and untopping, clearing the chat, matching friend add/delete/group packets to the current talker, and refreshing the detail on resume.

This view talks to the activity in several places to send requests. Toggling the top-of-list state sends a RecentlyListPM with sub-command 9 or 10 and then sets toppingState to -1 until handler 50 confirms. The clear-chat dialog sends a PmRequest with sub-command 73. requestChatDetail sends a GroupInfoProcess, requestFriendInfo sends an SpManagePacket with sub-command 8, and the settings path sends a SettingMessage through baseActivity. All of these go through activity.submitTask. The handler for SpManagePacket builds a key with HashKeys.makeHashKey(0, id) for sub-commands 1, 3 and 7 and compares it with talkerId. The resume work sits in an override of onResumeData.

The view's behaviour is fine. The problem is the names. Between them, SafeChatView, ChatMsgManager and CreateNormalGroupView now call activity.registerProcessMessage and HashKeys.makeKey, and CreateNormalGroupView overrides onResume. This file is the one that still uses the old spellings. Because onResumeData carries @Override, it stops compiling as soon as the base class no longer declares it. The same is probably true of submitTask and makeHashKey.

So the job is a rename only. Every submitTask becomes registerProcessMessage, for both the activity and baseActivity references. makeHashKey becomes makeKey, and the resume override becomes onResume with a matching super call. I don't want to add an adapter or keep the old method names around as aliases. That would leave two spellings for the same operation, and the neighbouring files have already moved off them. I'm keeping every request's sub-command, arguments and the toppingState = -1 guard exactly as they are.

The part that needs care is the key comparison. Sub-commands 1, 3 and 7 only act when the rebuilt key equals talkerId, so makeKey(0, id) must produce the same string that makeHashKey(0, id) did. Otherwise add, delete and group-info refreshes would quietly stop matching. ChatMsgManager also moves from a HashKeys.build spelling to makeKey, so I'll check the HashKeys implementation and confirm the format is unchanged. For onResume, I need to confirm that the base view really dispatches to onResume. If it still calls something else, this view's resume refresh of chatData and the follow-up requests would never run, and nothing would fail at compile time.

A test should pin down three things. First, opening or resuming the detail screen still issues the group-info and friend-info requests. Second, toggling top still sends sub-command 9 or 10 and blocks a second toggle until the confirmation arrives. Third, an SpManagePacket for sub-command 1 or 3 with the current talker's friend id still triggers the refresh, and one for sub-command 7 still triggers the friend-info request, while one with another id does not. Beyond that, the build must succeed with no remaining references to the old names in this file.